LanguageAdapter's onBindViewHolder names its position parameter `i`. That makes the last-item check that hides the bottom card hard to read at a glance. Rename it `position`, matching the other adapters being cleaned up, so the binding logic reads clearly. No behaviour should change.

In onBindViewHolder the second parameter is called `i`. It is used in two places: to fetch the LanguageItem from `languages`, and to decide whether the bottom card is shown. `bottomCard` gets visibility 8 (GONE) when `i == this.languages.size() - 1`, and 0 (VISIBLE) otherwise. With a one-letter name, that comparison takes effort to read as "this is the last row". RecyclerView's own contract calls this argument the adapter position, so `position` is the natural name. It is also the name I'm using in CompanyAdapter, ServiceAdapter and the others in this cleanup.

This is a pure rename inside one method, so both uses have to change together and nothing outside the method is affected. I am deliberately leaving other things alone, such as the literal 8 and 0 visibility values and the casts. Keeping the change to a rename keeps it obviously behaviour-neutral. A test would only need to confirm that the last item's bottom card is still GONE and every earlier one is VISIBLE.